The dashboard tiles and cards that open the filtered list screens each spell out their intent extra keys as raw string literals: "filter_value", "filter_work_item", "filter_time", "filter_fixed" and "filter_project". The same literals are repeated across several fragments and adapters, including the status pager adapter with its seven status tiles. If any one is mistyped, or the receiving screen reads a slightly different key, the header text or filter silently goes missing and nothing catches it at compile time. These keys should be defined once and shared, so senders and receivers cannot drift apart. What the user sees should not change.

In this adapter every status tile follows the same pattern. Its click listener checks the tile's nonpatched count, builds an Intent for ProjectFilterListActivity and puts a multi-line header string under the literal key "filter_value". It then stores the project list in Constant.filterProject and starts the activity. There are seven such listeners: all, new build, continuing, ongoing, delaying, delayed and finished. Each one repeats the same key literal. The other senders repeat the same pattern: DealKbFragment, InspectKbFragment and InspectKbAdapter pass "filter_value" and, depending on the target, "filter_work_item", "filter_time", "filter_fixed" or "filter_project".

The risk is not a present bug. It is that the key names exist only as scattered strings. The receiving activities probably read the same literals back out of their extras, so a typo on either side shows up only as an empty header or an unfiltered list at runtime. I want one definition per key, referenced everywhere. The project already has a Constant object, which holds filterProject and is imported here, so it is the natural home. I will add FILTER_VALUE, FILTER_WORK_ITEM, FILTER_TIME, FILTER_FIXED and FILTER_PROJECT there as constants whose values are exactly the current literals.

I could put a companion object on each receiving activity, such as ProjectFilterListActivity, with its own key constants, or write a small helper that builds the intent. Per-activity keys would split the same "filter_value" name across four activities even though they all mean the same thing. A builder helper would touch much more code, for example the header formatting and the static list handoff, than this cleanup needs. Moving the keys into Constant keeps each call site's shape unchanged and makes the edit mechanical.

The string values must stay byte-for-byte the same. I am replacing only the key, not the header text, the `?: "0"` fallbacks or the bean.name handling. The header still uses project?.size while the gate uses nonpatched. That mismatch is noted in the existing comment and I leave it untouched, since changing it would alter what users see. The order of assigning Constant.filterProject before startActivity also stays as it is.

Beyond this adapter, every sender shown needs the same replacement. The receiving activities, ProjectFilterListActivity, DealFilterListActivity, InspectFilterListActivity and QuestionFilterListActivity, should also read through the constants, or the duplication just moves to the other side. I still need to check how each of them reads its extras and whether any other screen or adapter uses these literals. A project-wide search for each literal will tell me when the conversion is complete.

A test should pin down that each constant equals its original string, so no one renames a key by accident. Ideally a Robolectric-style check would click a status tile and assert that the started intent carries the expected header under Constant.FILTER_VALUE, for example that the "all" tile with a null project list yields a header containing "全部0个项目". Since behaviour is meant to be identical, a quick manual tap through each tile after the change is a sensible check as well.